The default branch of ComposeContentLambda17 works against a composer with unclear type and method names (yn2, x55, U, X), while the other composable lambdas use differing names for the same skip-or-run logic. It should use the common composer abstraction so it reads clearly and stays consistent, with no behaviour change.

Right now the lambda casts its first argument to yn2 and then to x55. In the default branch it calls U(intValue & 1, (intValue & 3) != 2). If that returns true it runs FundComposables.showBottomNotice; otherwise it calls X() to skip the group. Nobody can tell what U and X do without the comment beside them. Sibling lambdas spell the same check as shouldCompose, shouldRender or U on ComposerImpl, which makes the whole set harder to maintain.

I am switching both casts to the Composer interface. U becomes shouldExecute and X becomes skipToGroupEnd, the names the other lambdas are moving to. I am not adding another alias or keeping ComposerImpl, because the point is to depend on the interface. The new method takes the "changed" boolean first and the low bit second, which is the reverse of U. So I must swap the arguments, not just rename the call. The condition (intValue & 3) != 2 stays exactly as it is. Case 0 and the other cases still need a look for any use of the old types. A test should check that flags whose low two bits equal 2, with a composer that allows skipping, end in skipToGroupEnd, and that flags whose low two bits are not 2 call showBottomNotice with selectItem.